In PlayerScene, the setup code gives two local variables unclear or misleading names. The player-position profile value is read into a variable called `nixHeight`, which says nothing about what it holds. The clock text goes through an all-caps temporary named like a constant. Both names make the icon-bar placement and the clock display harder to read. The aim is clearer naming with no change in behaviour.

The scene reads `ProfileController.KEY_UI_PLAYER_POSITION` into an int named `nixHeight`. It is used later only to compute `adjustedVertical` as half of that value, which then positions `iconBar`. The name is unclear and hides that this is the player-position setting. The comment beside that computation already talks about the "profile height". I'll rename it `playerPosition` to match the key. The multiplication by 0.5f and the `setLocation` call stay exactly as they are. Before renaming, I'll check that no other use of `nixHeight` exists in the method between those two points. If one does, it needs the same rename.

In the info-text switch, case 1 declares `String TEXT`, assigns it `dateFormat.format(new Date())` and passes it to `infoTextNode.setText(..., false)`. The upper-case name reads like a constant, and the temporary adds nothing. I'll pass the formatted string straight into `setText`. `DateFormat.getTimeFormat` with the application context is still used, so the device's 12/24-hour preference is still honoured. This is purely cosmetic, so no new test is strictly needed. If one exists for icon-bar placement, it should still see a profile value of 2 put the bar at a vertical location of 1.0.